Two beam abilities hit things nowhere near the beam: the Unshadowed condensed white ray and the Mysticism Magister freezing ray. When a player fires one diagonally, mobs well off to the side of the line get hurt, and the freezing ray also slows them. Only creatures actually on or right next to the beam should be hit. Please add tests that show a mob on the line takes damage and a mob beside it is left untouched.

Both rays gather targets the same way. They build an AABB from the eye position to hitPos, inflate it by 1, and take every LivingEntity inside that box. The box is axis-aligned, so a diagonal shot covers a wide rectangle, and anything in it counts as hit. In MysticismMagister this includes the slowness effect as well as the damage. My fix keeps the box as a cheap broad phase but adds a narrow check to the filter. Each candidate's bounding box is inflated by 1 and must either contain `origin` or intersect the segment from `origin` to the beam end, using `clip`. The `contains` case is needed because `clip` may miss a segment that starts inside the box, for example a mob hugging the caster. I could have stepped along the ray and sampled points, but `clip` is exact and already in use. Both classes get the identical predicate.

For the shared test I'll stand at 0 0 0 facing yaw -45, so the beam runs diagonally. One zombie goes at 6,0,6, on the line. The other goes at 12,0,1, inside the old box but about 8 blocks from the beam. I'll give both anti_motion so they don't wander off. After pressing the combo and ticking 10, the output should show exactly one "[hurt] Zombie", and the bystander should still be at 20 health. The test runs once per ability: "ZXZZ" for lotm:unshadowed and "XXCC" for lotm:mysticism_magister.